The shared-preferences helper is reached through several overlapping method names. Some screens store a string with one name, others with a different one, and reads use yet another style. In the settings screen, the touch-login toggle and the language toggle use their own save call. This makes it hard to tell which call to use and whether they really behave alike. All screens, the settings screen included, should use one consistent set of string and int accessors. Stored keys, values and toggle behaviour must stay as they are.

In the settings fragment, the touch toggle's listener writes "touch_1" or "touch_2" depending on whether userId matches user1Value. It also writes touchKey as "ok" or "cancel" and "is_touch_shown" as "yes" or "no". A checked toggle means off, as the comment says. The language toggle writes "LanguagePrefKey" as "EN" or "CN" through the application context, then loads R.raw.lang_en or R.raw.lang_cn. All of these writes go through SharedPrefs.save. Other fragments write with storePreference and read with getStoredPreference and getStoredInt. That gives at least two write entry points for the same kind of value, and it is probably just drift, not a real difference in behaviour.

I am moving every call site to one naming scheme: saveString for string writes, getString for string reads, getInt for int reads. I pick these over keeping save or storePreference because they name the value type, so they read the same at write and read sites. Here that means swapping each SharedPrefs.save call for saveString. The keys, values, branches and the context passed in (getActivity() or the application context) stay the same. I still need to confirm in SharedPrefs that saveString writes to the same preferences file as the old calls. If it does not, values written before the update would stop being read. Readers such as AllClinicsFragment compare against "defaultValue" for missing keys, so getString has to keep that fallback. The other fragments move the same way, and AllClinicsFragment's realmManager.getMemberList becomes getMembers to match the rest. The old method names should be removed, or at least checked for leftover callers.

A test should flip each toggle and read the keys back through getString. It should check "touch_1"/"touch_2", touchKey, "is_touch_shown" and "LanguagePrefKey" against the values above, and confirm that a never-written key still returns "defaultValue".